Inside LivePlayerVideoView, calls to the activity and view-model lookup helpers have to pass the view itself as an argument, which is redundant and clumsy. These lookups should read as plain calls on the view, with the view acting as an implicit receiver. Behaviour must stay the same.

Today LivePlayerVideoView calls getActivity(this) in onFinishInflate and in onStateChange, and getViewModel(this) in retryPlayback. Each time the view hands itself to a helper. onFinishInflate does a hard cast to LivePlayerActivity. onStateChange does a safe cast and returns early. retryPlayback sends 841059 to the view model. I want the helpers to be reachable as getActivity() and getViewModel() on the view. That probably means turning them into extension functions on View, or members of the base view class, in whatever other file defines them. Every other call site of the old signatures across the project then needs updating too, because those files change along with this one.

The existing comment about the hard cast versus the safe cast still holds. Both casts stay exactly as they are. Only the way the activity is looked up changes.

A test should check three things. Inflating the view inside a LivePlayerActivity still resolves the activity. A state change outside that activity still returns quietly. retryPlayback still dispatches 841059 to the attached view model.